The DoH resolver's send method reads a shared lookup cache into a local variable that it never uses, and the unused import is kept only for that. This clutter hides what send really does. Please remove the dead reference without changing how queries are built or sent.

At the top of DohResolver.send, the code assigns DohLookup.cache to a local ConcurrentHashMap. As far as I can tell from the method body, nothing reads that local afterward. The method goes on to base64url-encode the wire message without padding, wrapping, or line breaks, as RFC 8484 GET requires, and then builds a TLS client. Because the local is dead, ConcurrentHashMap is imported only to declare it. I'll drop both the assignment and the import.

Dropping the assignment also removes this method's only read of DohLookup.cache, so that static field loses a reader here. Other code probably still uses it, and I'll check that before considering any change to it. I'm leaving the field alone in this change. The cleanup matches the same work elsewhere, where unused locals and raw types are being removed. No behaviour changes. An existing test showing that send still produces the same GET query string and parses the response is enough.